The banner pager on the home screen never updates: its page-change listener is written against support-library names that do not resolve to the library's public API, and HomeFragment2 cannot construct it. Swiping or auto-scrolling the banner should record the current index and highlight the matching indicator dot.

PageChangeListener currently extends `bs` and overrides `a(int)`. Neither name is a public class or callback of `android.support.v4.view`, so the override probably does not compile against the library and is never called as the page-selected hook. Its constructor is also private. That blocks HomeFragment2 from writing `new PageChangeListener(fragment)` when it wires the pager through `setOnPageChangeListener`, which is the change being made on its side. The sibling listeners HomePageListener and CategoryPageListener are being moved to `ViewPager.OnPageChangeListener` in the same pass.

This class only cares about selection. So I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface with empty scroll methods, rename the override to `onPageSelected(int)`, and make the constructor package-private. The body stays the same: set `bannerIndex`, set `pendingCount`, mark exactly one dot. A test should select pages, both by swiping and through the handler's `setCurrentItem`, and check that `bannerIndex` and `pendingCount` equal the index and only that dot is highlighted.